When the brand is set up to skip e-mail verification, the dashboard may still leave an empty e-mail verification banner on screen. The dashboard test should guard against this, so a blank banner after start-up is caught and does not reach users.

DashboardJobTest currently checks that the dashboard shows the expected tabs ("Home", "My club", "Member deals", "Notifications") and one of the four greeting strings, and then moves straight on to toggling switch_pin_eyes. Nothing in it says anything about the e-mail verification banner. For a brand that asks for no verification, an empty banner could stay visible and the test would still pass. The banner is probably shown or hidden after some delayed or posted work, so checking it right after the greetings could read a state that is about to change.

I add a check right after the greeting assertions. First I advance Robolectric's main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor, so pending delayed work has run. Then I assert that R.id.banner_email_verification is not shown. I use isShown rather than visibility, because it also counts a hidden parent as not shown. The test needs the Looper, Duration and Shadows.shadowOf imports. Whether two seconds covers every delay in the dashboard code is worth confirming there.